The draft league tab tests leave gaps. The transactions test checks only the combined team and type filter. It never shows that the FROM and TO columns render (free-agent drops go to no team), and it never steps through each type filter on its own. Nothing checks that a user can share their matchup as an image. The player profile's match stats check also matches points anywhere on screen, and it compares them against a derived value rather than the fixture scores themselves. I want these covered so that regressions in filtering, sharing and stats display get caught.

Right now `transactionHistoryIsFilteredByTeamAndType` seeds one trade and two free-agent drops and waits until all three player names appear. It then picks team tb in the team spinner and FREE_AGENT in the type spinner, and asserts that only b remains. It never scrolls the table. Those are probably the off-screen FROM/TO columns, and the null "to" team of a drop is exactly the case that could break rendering. It also never applies a type filter without a team filter.

I'll scroll the `TableView` to column position 4 and wait for the names of the three teams the players left. To make the table wide enough to lay out predictably, I'll pin this test to sdk 35 with a `w411dp-h891dp` qualifier. Next I'll move the `types` spinner lookup earlier and loop over every adapter item, selecting each one and idling. For FREE_AGENT I'll require b and c but not a. The other types I'll only require to settle, because I don't want to hard-code what each one shows. After the loop, the existing team-plus-type check runs unchanged with the same `types` reference.

For sharing, I'll write a new `myMatchupIsSharedAsAnImage` test. It opens Fixtures, waits until my fixture's button is actually laid out (non-zero width and height, shown), clicks it, and waits for `MatchupFragment`. Saving to Downloads needs READ_MEDIA_IMAGES, so I'll grant that on the shadow application. I'll also point `ShadowEnvironment`'s public directory at the external storage directory. One edge case is FileProvider's static `sCache`. It caches roots from an earlier test's storage path, so I'll clear it reflectively first. Otherwise the URI would resolve against a directory that no longer exists. I'll wait for `viewModel.isShareEnabled` before clicking the `R.id.share` menu item, because clicking earlier would probably do nothing.

The test should pin down several things. The backend sees a GET to the share host under `/share/draft_matchup_image/`. The started intent is ACTION_CHOOSER wrapping an ACTION_SEND of `image/png`. The EXTRA_STREAM URI's last segment starts with `matchup_draft_league_<id>_round_<activeRound-1>_`, which is the previous round. Whether the app already builds exactly that filename, host path and intent shape still needs checking in the matchup fragment and view model. Those likely change alongside this test, along with the fake backend serving the image.

For the player profile, the current match-stats wait looks for "Kicks" plus `it / 6` of each past score in the whole screen. That can pass on unrelated text, and it encodes an arbitrary transform. I'll scope the search to the `DraftPlayerProfileMatchStatsFragment` child of the current fragment by rendering its view with `run.screen`. I'll also switch from `waitFor` to `until` over that scoped text, and require each past fixture's score as-is. If the stats fragment really shows points per round equal to fixture scores, this is the honest assertion. If the display currently divides or rounds, the app side needs adjusting too.

Several new imports are needed: `RuntimeEnvironment`, `ShadowEnvironment`, `Manifest`, `Intent`, `Uri`, `Environment`, and the match-stats fragment. The `@Config` sdk pin matters for the typed `getParcelableExtra` overloads.